In ActionDispatcher, the request loop for an IndexedRequester is supposed to run with snapshot read observation turned off. Right now the previous snapshot state is restored before the loop even starts, so the requests still get observed. Observation should be paused for exactly the duration of the requests and then reliably restored, even when a request throws.

When the dispatcher handles an IndexedRequester, it reads the current snapshot and its readObserver. It then calls SnapshotHelper.restore with the frame that enterNonObservable just returned, all inside a single expression. That means entering and leaving non-observable mode happen together, before the loop. The loop that calls receiver.request(arg + i) n times therefore runs under the normal observed state. This probably records reads that should stay untracked.

I'll keep the frame returned by enterNonObservable in a local variable and wrap the count handling and the request loop in try. The finally calls restore with rootWeb, that frame, and touchBlocker. Restoring in finally, rather than after the loop, means an exception from request still puts the snapshot state back. rootWeb can be null, and touchBlocker is already null in that case. enterNonObservable and restore are passed that null as before, so whether they accept it still needs a look. A test should check that reads inside request are not seen by the read observer, that observation comes back after dispatch, and that it also comes back when request throws.